The sync socket client does not build cleanly. It declares its in-flight HTTP and websocket calls with a call type that does not line up with the real HTTP client's call class. It also marks caught exceptions with a bare Failure wrapper that does not clearly resolve to the Kotlin result failure type its callers check for. The related job, callback and coroutine code has the same problem. I want this file to compile against the actual HTTP library and Kotlin runtime types. Device registration, websocket connect, cancellation on stop and the parsing fallbacks must keep working as they do now.

Today SyncSocketClient keeps two kinds of in-flight calls. pendingConnect holds the device registration POST. SocketSession.call holds the websocket upgrade request. Both are typed as Connector, are constructed as new Connector(config, request, flag), are started with enqueue, and are cancelled from the teardown paths and from stopSync. Separately, two spots wrap risky work in try/catch and store new Failure(t) on error: parsing the added list out of a response body, and UUID.fromString on an alert id. They then use an instanceof Failure check to fall back. An unparseable body becomes null and is treated as having no added list. A bad alert id skips adding alertID.

The problem is type resolution. Connector is not the HTTP library's call class. The callback interfaces that other files implement, deliverSyncResponse and onFailure in TypedHolder, plus ExpiringJob's cancellable field, need to agree on one concrete call type. That type is probably okhttp's RealCall. The bare Failure name is also ambiguous. The checks must match exactly the wrapper that Kotlin's Result machinery produces, because AppSuspendTask tests values from ResultUtil with instanceof against it.

I will type everything as okhttp3.internal.connection.RealCall and import it. I will not add a wrapper interface over it. The code already constructs the call directly with a client, a request and a websocket flag, and calls only enqueue and cancel, so an abstraction would add nothing. For Failure I will write kotlin.Result.Failure fully qualified rather than import it. That keeps it clearly separate from any local class of the same simple name. It also matches how the sibling files are being updated, so the producer and the consumer of these result objects use the same class. I still need to look at whether ClientConfig and FirstRunGate are acceptable to RealCall's constructor as the client and request arguments. If they are not, the constructor calls need adjusting too.

Edge cases stay as they are. stopSync must still null-check pendingConnect before cancelling, and it must still bump generation so that late callbacks from a cancelled registration are ignored. Both teardown paths read session.call and cancel it, but neither checks that call for null. A session created before call is assigned is worth a look. Each failure check is a plain instanceof, so a successful parse that returns any non-Failure value, including one that leads to a null object, must still behave as before.

Other files change in step. ExpiringJob, TypedHolder's callback signatures and AppSuspendTask's result checks all move to the same types, and anything else that implements the call callback interface needs the RealCall parameter type. Tests should pin down a few things. Stopping during an in-flight registration cancels that call and clears pendingConnect. Closing the socket cancels the websocket call. A malformed registration response body yields no added entries instead of throwing. A non-UUID alert id omits alertID, while a valid one includes it.